The map tests never check two behaviours that matter to players. First, while choosing an attack target, tapping an empty grid should be refused: the confirm button stays disabled and a toast reads "不能攻击空地". Second, after an explored grid has been activated, tapping that grid again should open the grid attribute panel with the explore card showing and no activate button. Without tests, a regression could let players attack empty land or be offered the activate button a second time. The tests should cover both behaviours.

The shared `tap(main, gridId)` helper centres the map on the grid's tile and sets level 17. It then waits up to 5000 ms until `layers.getGridColor(gridId)` is no longer 0xFF000000, and only then sends the tap. That wait is right for grids that carry a building or a fence. An empty grid is probably never painted, so the wait would just run out. I don't want to copy the tap code for the empty case. Instead I'll overload the helper with a `painted` flag and have the wait pass at once when it is false. The two-argument version calls the new one with `true`, so existing callers keep the same behaviour.

In the fight flow, once `TargetSelectfragment` is showing, I'll tap `EAST + 4` with `painted` false. I'm assuming that grid is empty, but I still need to check the fixture setup. The test then asserts that `R.id.confirmed` is disabled and that the latest toast is "不能攻击空地". After that the existing tap on `EAST + 3` and the confirm click carry on as before. This proves the rejection doesn't break the next valid selection.

In the explore flow, the grid has just been activated: `ifActive` is true and `attackAdd` is 5. I'll hide `grid_attr_lay` first so that a visible panel afterwards must come from the new tap. Then I tap `HERE`, select the occupation panel and idle the looper for 2000 ms. The asserts check that `grid_attr_lay` and `explore_layout` are visible and the `activate` view is GONE. That pins down that the card kept in GridAttributeTab shows up in its activated state.